Layout direction checks across the UI, including the auto-download settings row tap handling, read the right-to-left flag from the analytics helper. That is the wrong owner. Direction should come from the locale layer, so RTL behaviour follows the app's actual locale.

Today AutoDownloadSettingsFragment decides whether a tap landed on a media type's switch by checking Analytics.isRtl. If the flag is set, x at or left of switchView.right counts as the switch. Otherwise x at or right of switchView.left counts. A tap on the switch toggles the type, and any other tap opens its settings sheet. The comparison is correct, but the flag comes from an analytics class that has nothing to do with layout direction. I'll take it from LocaleController.isRTL, the value that probably tracks the current language. I'm not adding a local wrapper or passing the flag in, because every other caller reads a static flag directly and one shared source keeps them consistent.

The same swap has to happen everywhere Analytics.isRtl is read: chip label and icon positioning, slide transitions, gravity in the popup, chip gravity in SwitcherViewFactory, CheckView, the country search scrollbar, UaePassButton, and SettingsActionHandler. Only the flag's source changes, and the Analytics import goes away. If Analytics exposes anything else, I still need to look at it. A test should pin down that, in RTL, a tap at or left of switchView.right toggles the type. It should also cover LTR, where a tap at or right of switchView.left toggles, and check that other taps open the sheet.